The response callbacks in the Health Connect connector use meaningless names such as `p1`, `temp`, `tmp`, `callback2`, `testType`, `d` and `g`. Anyone reading or debugging them has to work out from context what each value holds. Rename these to descriptive names throughout, and keep the behaviour exactly as it is.

In ExerciseDistanceCallback, `invoke` takes its response as `p1`. It then checks `p1.isSuccess`, casts `p1.value` to a list of `AggregationResultGroupedByPeriod`, and parses it through `DailyParser` into `temp`. It filters `temp` down to the entries whose scale matches the distance dynamic id. On failure it logs `ExerciseDistanceErrorLog(session, p1)`. I'm renaming `p1` to `response` and `temp` to `dailyValues`, because that is what the parser returns. The same pattern shows up in the sibling callbacks, so I'm giving them matching names. In SyncPermissionCallback, `callback2` becomes `activeCallback`. In AggregateResponseHandler, `tmp` becomes `response`. In ReadParseCallback, `p1` becomes `response`. In AcquiredPermissionsCallback, `p1` becomes `permissionsResponse` and the `testType` constructor parameter becomes `grantedPermissions`, since it holds the permissions filtered to true. In EpochParser, `d`, `g` and `recIntMethod` become `metadata`, `recordingMethod` and `originPackageName`.

The renamed `testType` is a constructor parameter, so named-argument call sites probably need a check. The `invoke` parameter names only affect callers that use named arguments, which is unlikely for a function type. Behaviour must not change: filtering, casts, error paths and generation mapping all stay as they are. The existing tests should pass unchanged, and they are what pin that down.